When a process measure is parsed, only its string values reach the resulting process entry; any integer values the measure carries are silently dropped. Process entries should also reflect the measure's integer values, so numeric process data is not lost.

Right now `ProcessParser.parse` reads only `measure.getStringsMap()` and passes each key and value to `parseFields`. The comment even says integer and double values are not applied. It always creates a fresh `ProcessEntry` and stamps the sent and received timestamps, whatever the maps contain. So any field a producer sends as an integer never arrives. I could route this class through the reflective mapping in `MeasureParser`, which already walks strings, integers and doubles. But this parser keeps its own `parseFields` dispatch, so I would rather stay consistent with that.

My plan is to fetch `getIntegersMap()` as a `Map<String, Long>` and loop it after the strings, calling `parseFields` with the `Long`. That means `parseFields` must accept a `Long` value. I still need to confirm that overload exists or add it, and decide how it treats an unknown key. Doubles stay unapplied, and I'll update the comment to say so. If the same key ever shows up in both maps, the integer is probably applied last. A test should build a measure with integer entries and check that the matching entry fields are set. It should also confirm that an empty measure still yields an entry with both timestamps.